The follow-up reminder scheduling in the field work view model decodes the cached issue actions and update items itself, using its own lenient JSON setup. The rest of the app already has shared ways to read those stored lists. Having two decoding paths means reminders can disagree with what the work queue shows if the stored format or the decoding rules change. Reminders should read issue actions and update items exactly the way the rest of the app does, so the alarms always match the stored records. Scheduling behaviour should not change otherwise.

Right now the reminder section of FieldWorkViewModel keeps a private `reminderJson` instance with `ignoreUnknownKeys = true`. It uses that instance to decode `issue.cachedActionsJSON` into a list of `RemoteIssueAction`, and `update.itemsJSON` into a list of `RemoteUpdateItem`. Each decode sits inside `runCatching` and falls back to an empty list when the field is null or can't be parsed. The results feed the `ofIssues` and `ofUpdates` reminder lists. Only entries with a null `completedAt` get a reminder, built through `effectiveWorkQueueReminder` from the due date, the snooze and the dismissal fields.

The problem is that this is a second, private decoding path. The `uk.h26.casework.field` package already provides `workQueueItems` and `effectiveWorkQueueReminder`, and it probably also holds a generic `cachedQueueList` helper and an `updateItems(update)` accessor that the work queue uses. If either of those changes how it reads the stored JSON, the alarms would drift from what the user sees. So I'll replace both inline decodes with `cachedQueueList<RemoteIssueAction>(issue.cachedActionsJSON)` and `updateItems(update)`. Then I can drop `reminderJson` and the `RemoteUpdateItem` import, which is no longer referenced here, and add imports for the two helpers. I'm not keeping a local Json because a shared helper is the whole point. The `Json` import itself may still be used elsewhere in this large file, so I'll leave it unless the compiler flags it.

The main thing to check is that the helpers behave like the old code on edge cases. I need to confirm three things: a null string gives an empty list, malformed JSON gives an empty list rather than throwing, and unknown keys are ignored. If `cachedQueueList` or `updateItems` throws on bad input, a single corrupt record could stop every reminder from being scheduled, which is worse than today. I also need to confirm that `updateItems` actually reads `itemsJSON` and not some other field. Everything else keeps its current shape: the destination paths, the `completedAt == null` filter, and the titles passed to `FollowUpReminder`.

Tests should use issues and updates whose cached JSON holds a mix of completed and open entries, plus unknown fields, and check that reminders come out only for the open entries, with the right `ReminderDestination`. A null or garbage JSON string should still leave the parent issue or update reminder in place and add no child reminders. A further case should pin that the work queue and the reminders agree on which items exist.